The loading dialog fragment calls its binding and dialog APIs through short, unclear names: f(), .c, this.B, and x(false). What each call does cannot be read from the code. We want it to use the readable data-binding and DialogFragment calls, the same ones the other dialogs and view holders are moving to, with no change in behaviour.

Today LoadingFragment inflates its DialogLoadingFragmentBinding, calls f() on it to run pending bindings, and returns the view held in the field c as the root. In onResume it reads the dialog from this.B, and it may be null, which is fine, since the dialog exists only when the fragment shows as one. It then adjusts the window. In onViewCreated it calls x(false) so the loading dialog cannot be cancelled. The comments state what only some of the calls mean, but the names themselves are opaque. BaseDialogFragment and BindingViewHolder carry the same pattern and are getting the same treatment.

I am swapping each call for its public equivalent: executePendingBindings(), getRoot(), getDialog() and setCancelable(false). Behaviour should stay identical. The null check after assignment stays, even though it cannot fire. I am not routing through the new configureDialog helper, because LoadingFragment extends DialogFragment directly, not BaseDialogFragment. A test should pin down three things: the returned view is the binding root, the dialog is not cancelable once its view is created, and onResume tolerates a null dialog.